Fragments across the app log visibility changes in onHiddenChanged through an unclear helper, b_2, that lives in a Google ML Kit internal package. That is an unsupported library internal. Visibility logging should go through the app's own LogUtil, so it stays consistent and doesn't break when the library changes.

RecordFileRemarkInputFragment.onHiddenChanged currently calls b_2.v with a message prefix, the LOG_TAG and the hidden flag, then calls super. b_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and leaning on an internal package of a third-party library is fragile. The file already imports LogUtil, so I switch to LogUtil.log(LOG_TAG, "onHiddenChanged " + hidden), concatenating the flag into the message myself. Then I drop the b_2 import. I keep the call order so super.onHiddenChanged still runs after logging. I could write a small wrapper with the same (prefix, tag, value) shape, but the direct LogUtil call is simpler and matches how the rest of the code logs.

The same pattern appears in many other fragments, in both Java and Kotlin, including fully qualified calls with no import. Those need the same swap. I should search the project for any remaining b_2 references. A test, if one is cheap, should check that toggling hidden still reaches super and that LogUtil receives the tag and an "onHiddenChanged true/false" message.